The player screen's broadcast receiver and several helper classes call into the activity through static helpers with meaningless numbered names such as access$3900, access$3000, access$3300, access$4000 and access$4400. Reading the receiver's state handling means jumping to the activity each time to learn what a call does. Nothing about behavior is wrong, but the code is hard to follow and easy to misuse. These helpers should have names that say what they do, such as formatting a time, updating the play/pause buttons, or reporting whether a kind of logging is on. Every caller should keep its current behavior exactly.

In the service receiver, the Stopped, Playing and Paused branches and the seek-position and now-playing-text handlers all go through numbered static accessors on Audio68022. access$3900 forwards to updatePlayPauseButtons with the pause flag. access$3000 wraps TimeFormatter.format for the current-time label. access$3300 and access$4400 return true, access$4000 returns false, and their results are thrown away at these call sites. There is no functional bug. The cost is readability: a reader can't tell a button update from a formatter or a logging check without opening the activity.

I'll rename these in place and keep each body and signature as it is. That gives updatePlayPauseFor, formatTime, isStateLoggingEnabled, isPositionLoggingEnabled and isTextLoggingEnabled. I considered inlining them, for example calling activity.updatePlayPauseButtons directly from the receiver, or dropping the boolean calls whose results are ignored. I'm not doing either here. Other files call the same helpers, and one of them passes the result of access$4800 into setPlaybackMode. Keeping the helpers and just naming them keeps this a pure rename with no change in call order. Removing calls whose results are discarded is a separate cleanup for later.

Every caller has to change together or the build breaks. That includes the progress-updater runnable, the seek-bar change handler, the playlist-manager receiver and the service connection. The rest of the accessor block should get names at the same time: access$3100, 3200, 3400, 3700, 3800, 4100, 4600, 4800, 6800 and 7100. Before finishing I still need to search the whole project for any remaining access$ references, since other classes probably use some of these too.

There are a few edge cases to keep intact. formatTime still receives the raw integer position, and the runnable's -1 path keeps its literal "0:00". The Paused branch still starts the progress helper. The Stopped branch still resets the bar to 0 and the time to "0:00".

A compile is the main check. A small test should pin down that formatTime matches TimeFormatter.format for a few positions. It should also check that isStateLoggingEnabled and isTextLoggingEnabled return true and isPositionLoggingEnabled returns false. Finally, each playback state broadcast should still drive updatePlayPauseButtons with the same flag as before: false for Stopped and Paused, true for Playing.